The view binding classes for our screens, among them the download-restricted page, the app detail page, the dev tools page and the crash page, get their layout and view IDs from com.velmetra.libs.res.Ids and Layouts, and find children through com.velmetra.libs.views.ViewLookup. This ties the app's own UI to an outside helper library for resources that belong to the app. The bindings should use the app's own generated resource class and the standard AndroidX view binding lookup. Their behaviour must not change: the same views, the same checks, the same root types.

Right now ActivityDownloadRestrictedBinding.inflate inflates Layouts.activity_download_restricted without attaching it, and then adds it to viewGroup only when z is true. bind walks a nested chain of lookups: icon, close_icon, confirm_button, content_layout, banner_image, footer_layout, restricted_title, restricted_message, status_text. Before each lookup it stores the ID in i, and it calls ViewLookup.findChildView for each one. As the doc comment says, it stops at the first missing child and reports that ID. If every child is found, it casts the root to LinearLayout and builds the binding from the ten views. None of this logic is the problem. The problem is where the IDs and the lookup helper come from: com.velmetra.libs.res and com.velmetra.libs.views, not the app.

The layout and the IDs belong to this app, so the natural source for them is the app's generated R class, com.zalvolio.appmarket.R. The lookup should be the helper that ships with view binding, androidx.viewbinding.ViewBindings.findChildViewById. I could have kept the velmetra classes and made them forward to R. That would leave a needless layer and keep the dependency I want to drop. So I swap each Ids.x for R.id.x, Layouts.activity_download_restricted for R.layout.activity_download_restricted, and ViewLookup.findChildView for ViewBindings.findChildViewById. The three old imports become two new ones.

What has to stay fixed: the order of the lookups, reassigning i before every lookup so a missing view is reported under the right ID, the null checks, the cast types (ImageView, Button, LinearLayout, TextView), the cast of the root to LinearLayout, and the inflate path that passes false and attaches by hand only when z is set. The one quiet risk is a difference in names. Every name used here, such as close_icon, banner_image and status_text, must exist as an ID in the app's resources, and the layout must be present as R.layout.activity_download_restricted. If an ID sits only in the library's resources, the build breaks. That is easy to spot, but I still need to check the layouts. I also expect findChildViewById to behave like the old helper for a direct or nested child, returning null when the child is absent, which keeps the missing-view path as it is. That is probably true, but worth a look.

This cannot be done for one binding alone. The app detail, dev tools and crash bindings use the same three imports and need the same rewrite. So do the other bindings in the project. After that, no code should still reference com.velmetra.libs.res or com.velmetra.libs.views, and I should search for stray uses before removing the dependency from the build. The project also needs androidx.viewbinding on the classpath.

For tests, inflating each binding against its real layout should give non-null fields with the expected root type. With z true the root should be added to the parent, and with z false it should not. A view hierarchy missing one child, for example the one with status_text, should make bind fail and name that ID. That confirms the reporting through i still works after moving to the new lookup.